The look-and-feel settings rows and panel still take an undo context. Other editors already pass the view they belong to, which can be brought back to the front when an edit is undone. The handler field should take that same view type, so undoing a change there can return the user to the right screen, consistent with the rest.

Right now LookAndFeelHandlerField's constructor takes an UndoContext as its second argument and hands it straight to the ValueEditorRow super constructor. It passes null as the subject and reads and writes the handler class name through the config supplier. The sibling classes match it: LookAndFeelPanel, its LookAndFeelTypeCombo, ThemeClassFieldBase, and the light and dark theme fields. Elsewhere, code is moving to a single ViewSelectorItem type in com.welneria.internal.gui.view, which stands for the view that can be re-selected. UndoContext is now the odd one out. I will change the parameter type and the import, and keep the supplier-based lambdas and the null subject as they are.

ValueEditorRow's constructor probably has to accept ViewSelectorItem too. I should check that. LookAndFeelPanel builds this field from its lafContext, so that panel's types change along with it. ChangeTrackingPanel.setUndoContext changes as well. The panel's context stays nullable, so the row must still allow a null view. A test should build the field with a null view and with a real one, and check that edits still go to the config that is current at that moment.